Casting from the watch does not work yet. The watch's Chromecast player sends its commands (search for devices, start or stop casting, play, pause, resume, seek, volume, start or stop events) to the phone, but nothing on the phone acts on them. The phone should find the cast devices and report them to the watch. It should start and stop the receiver app on the chosen device and pass the player commands on to it. It should send playback state, time and volume back to the watch, and show a notification while casting that opens the app's activity. `playVideo` should carry the content type instead of a cover, because the receiver needs it.

Today ChromecastMediaPlayer is written only for the watch. `onMessageReceived` handles the state messages that come from the phone, such as VOLUME_CHANGED, and the public methods like `playVideo` just call `Connection.send` with a path and some strings. The same class is also registered on the phone through the phone-side `Connection.add`. There its switch finds no case for the command paths the watch sends, so every command is silently dropped. `playVideo` also sends content, title and cover, but the receiver needs a content type to load the media, and the cover is not used by anything.

I want to keep the phone half inside the same class rather than write a separate protocol class. The path constants are already defined here, and the tests get one instance per side through each side's `Connection`. So I add a `default` branch to the existing switch that forwards to a private `onCommandReceived(path, in)`. Only the phone's instance ever receives those paths, so the watch's behaviour does not change. A `configure` method gives the phone instance what it cannot know by itself: the activity class the notification opens, and a small `YoutubePlayerHandler` that holds the receiver's app id and namespace. The handler launches the app on a `CastDevices.Device`, stops it, and sends each command as JSON on the namespace. It takes a Context that it does not use for now.

The command handling needs care in a few places. START_CAST first stops any running session, then looks the id up with `CastDevices.get`. If that returns null, it answers CAST_STOPPED so the watch does not wait forever. Otherwise it launches the receiver, starts ChromecastService with the device name and activity class, and reports CAST_STARTED with the id. STOP_CAST tears the session down and confirms with CAST_STOPPED. PLAY_VIDEO must read content, contentType and title in the same order that `playVideo` now writes them. That is why I change the signature to `(content, contentType, title)`, and callers of the old signature need updating. `send` ignores a null device, so a command with no active cast does nothing instead of crashing.

Playback state, time and volume going back to the watch are gated on `eventsStarted`, so the phone does not push status that nobody listens for. START_EVENTS sets that flag and immediately sends both the device list and the current cast state, so a freshly started watch UI is in sync. The status listener pushes PLAY_STATE_CHANGED, PLAY_TIME_CHANGED and VOLUME_CHANGED, and their fields must match what the watch side reads; I'll check the watch-side reads field by field. All of these replies go through the phone-side `Connection.send`, with or without a data provider.

Other parts still need a look. ChromecastService must exist with `start(context, name, activityClass)` and `stop(context)`, and it must post a foreground notification titled with the device name whose content intent opens the given activity. The file needs imports for CastDevices, JSONObject and JSONException, and I should confirm that List and IOException are already imported. JSONException can escape from `onCommandReceived`, so I'll check that the enclosing `onMessageReceived` declares `throws Exception`.

A Robolectric test should drive the watch instance against the phone instance with a fake CastDevices device. Device search should report the device name. `startEvents` should first report "stopped", and `startCasting` should then report "started on" the device. ChromecastService should be started, with a notification titled with the device name that opens PhoneActivity. After `playVideo("v01", "highres", …)`, the device's content should be "v01". Pause, seek, volume and stop are worth covering the same way.